The expired-site list crashes when a site's project-expired message is shorter than 22 characters. The row should render normally in that case, with the red highlight applied to as much of the message as exists. Short messages are valid data, so they must not crash the list.

In ExpireSiteListAdapter, when item.projectExpiredMessage is non-empty, the code wraps it in a SpannableStringBuilder and colors it #FF5450 with a ForegroundColorSpan fixed to the range 0 to 22. The existing comment already says that setSpan throws if the message is shorter than 22 characters. The emptiness check guards only against null or empty text, not short text, so any message between 1 and 21 characters brings down the bind. The real cause is the hard-coded end index, which assumes every message is at least that long.

I want to keep the highlight behavior and only clamp the end to minOf(22, spannable.length). That way short messages get colored in full and longer ones keep the first 22 characters colored. An empty message never gets here, so the range is never empty. I'll update the comment to match. The visibility handling that follows stays as it is. A test should bind items whose messages are shorter than, exactly, and longer than 22 characters and check the span end each time.